The three screens that launch face verification (card detail, yearly inspection order detail, insure) store the launcher's third argument in a variable called openId, although the launcher documents that parameter as the signature. The names should match so readers aren't misled, and the launcher's parameter docs should be in one language.

Today each caller reads FACEID, ORDERNO, NOCE and a fourth value from the response JSON, keeps that fourth value in a local named openId, and passes it as the third argument to FaceVerifyLauncher.startFaceVerify. The launcher's javadoc calls that third parameter sign, with the description 签名. The local name suggests a user identifier, so anyone tracing a failed verification would look for the wrong value. I'll rename the local to sign in CardDetailActivity, YearlyInspectionOrderDetailActivity and InsureActivity. This is a pure rename with no behaviour change. I'm doing it at each call site rather than renaming the launcher parameter, because the launcher's name is already the accurate one.

In the same pass I'll make the faceId and nonce javadoc lines in FaceVerifyLauncher Chinese, like the neighbouring entries. The fourth value is read with an empty key, getString(""), in all three places. What should be read there is unclear and still needs a separate look. No test is needed; a compile is enough.